The genres row of the filter screen needs its data from the getGenresList query. Today the genres adapter deserializes each entry as a shared IdName type, so its output does not line up with GetGenresListQuery.Directories. The result then cannot feed the query's data adapter. Genres should parse as the query's own Genre entries so the row can load them.

At present GenresAdapter holds a nullable list of nullable IdName values. It reads and writes the "genres" key through IdNameAdapter, wrapped as obj, nullable, list, nullable. Meanwhile GetGenresListQuery.Directories exposes its genres as the query's Genre type. The query's Data is now being routed through DirectoriesAdapter, which delegates the "directories" field to GenresAdapter, so the list element type has to be GetGenresListQuery.Genre. Genre selects only id and name, the same shape IdNameAdapter handles. So instead of writing a second adapter, I reuse IdNameAdapter.INSTANCE with an unchecked cast to Adapter<GetGenresListQuery.Genre>. The cast holds only if the objects IdNameAdapter builds really are Genre instances, or share a common type with it. I still need to check that. Otherwise the failure shows up as a ClassCastException at the first use, not at the cast.

The nullability wrapping stays the same, so a missing key still leaves __genres null, and null entries still pass through. A test should parse a directories payload with a null list, a list holding a null entry, and a normal id/name entry. Each should come back as GetGenresListQuery.Genre. It should also check that toJson round-trips the same JSON.